The use case factories in the library usecases package carry three annotations with meaningless names, e_2, v_2 and w_2. A reader can't tell what they mark. The factories should use Dagger's descriptive marker annotation names so their role as generated, qualifier-free, unscoped factories is readable at a glance.

BookRepoUseCaseFactory wraps a Provider<BookInfoRepository> and builds a fresh StoreBookUseCase on every get(). Its class is tagged with three annotations from dagger.internal whose names, e_2, v_2 and w_2, say nothing. The same three names appear on every factory in this package, including FetchBookCoverUseCaseFactory, CanOpenLibraryUseCaseFactory and CollectionUseCaseFactory. I read them as Dagger's usual trio of DaggerGenerated, QualifierMetadata and ScopeMetadata. Renaming them in one class alone would leave the package inconsistent, so I apply the same rename across all the sibling factories at once.

This changes names only. The imports and annotations switch, while the provider field and get() behaviour stay as they are. Before building, I still need to check that DaggerGenerated, QualifierMetadata and ScopeMetadata really exist under dagger.internal in the Dagger version this project uses, and that nothing else still refers to the old short names. A clean compile of the package covers most of this. A small check that get() still returns a new StoreBookUseCase on each call would confirm that behaviour did not change.